The login screen no longer compiles against the reworked shared HTTP helper and the relocated launcher classes. Its user lookup still uses the old request call and the old result accessor. It also still imports `UserInfoByName` and `ImageUtils` from their former packages. Login needs to build again and keep fetching the user by login name and parsing the reply as before, matching the launcher's own lookup.

`LoginActivity` fetches the user on a background thread. It calls `HttpHelper.request` with the login-name params and an Authorization header, checks `getCode() == 200`, logs and Gson-parses `result.getString()` into `UserInfoByName`, then parses the nested user into `LoginUser`. The helper now exposes `postForm(url, params, headers)`, which sends a UTF-8 url-encoded form with the right Content-Type. Its `HttpResult` carries the body through `getBody()`, so `request` and `getString()` are gone. The bean and image util also moved under the launcher package. The fix is to repoint the two imports, switch to `postForm`, and read `getBody()` in both the log line and the `fromJson` call. I keep `getCode()`. The launcher's runnable uses the same calls, so both callers stay aligned.

One edge case is the new helper returning null when the server can't be reached. Calling `result.getCode()` would then throw a NullPointerException, and I'm not sure whether the surrounding try catches that. I still need to check how the thread reports that failure. `postForm` also declares `UnsupportedEncodingException`, which the existing try has to handle. A test should show a 200 reply being parsed into both beans, and a non-200 reply skipping the parse.